In the guru social links adapter, onBindViewHolder names its cast view holder `_holder`. A leading underscore is unconventional for a Kotlin local variable, and it likely trips lint or style checks. The local should get a clear, descriptive name, with behaviour left unchanged.

Right now onBindViewHolder casts the incoming BaseViewHolder to SocialLinkViewHolder and stores it in a local called `_holder`. It then uses that local twice inside the `let` on `guruSocialLinks?.get(position)`. The first use passes `imageView` to `displayAssetImage` with a path built from the link type. The second sets a fresh `SocialLinkClickListener` on `imageView`. The underscore prefix adds nothing, and in Kotlin it looks like a private backing-field convention. I'm going with `linkHolder` because it says what the holder is, and plain `holder` would shadow the parameter.

This is only a rename. The cast, the asset path, the null-safe lookup and the per-bind listener replacement all stay as they are. Both existing comments still hold. There's no new behaviour to test, so the existing build and any binding tests only need to keep passing. Only this file is changing, and other files probably carry similar style cleanups that I should check separately.